The material content fetcher is not robust. Several material fetches run on IO threads at once, and they all read and write the same in-memory caches for JSON, audio and video, which can corrupt the caches or throw. Separately, if extracting a file from a downloaded zip is interrupted, a partial but non-empty file is left at its final path. Later runs then reuse that broken file as if it were complete. Both problems should go away.

Right now memoryJson, memoryAudio and memoryVideo are plain linkedMapOf instances inside a singleton object. Fetches happen on IO threads in parallel, so unsynchronized LinkedHashMap access can corrupt its links or throw ConcurrentModificationException. I'm wrapping each map in Collections.synchronizedMap. That makes individual get and put calls atomic. Compound check-then-put sequences, and any iteration, still aren't atomic, so I probably need to look at how these maps are used elsewhere in the file and decide whether to use an explicit synchronized block there. A duplicate fetch that writes the same value is harmless, though.

The extraction path reuses a file if it exists and has length above 0. It copies the zip entry straight into extractedFile, so a crash or kill in the middle of the copy leaves a truncated file that passes that check forever. My plan is to write to a sibling ".tmp" file and then rename it into place. The final path then only ever holds a complete copy. The rename's return value is ignored. If it fails, the existing exists/length check after it still returns "" for a missing or empty file. A stale .tmp from an earlier run just gets overwritten, because FileOutputStream truncates. For testing, I'd pin down two things: an interrupted extraction leaves no non-empty file at the final path, and concurrent fetches don't throw.